In the red packet selection list, rows sometimes show the wrong price, title or time. When a red packet has no value for one of these fields, its row keeps showing the text left over from an earlier red packet. Such fields should show blank.

In getView of ChoiceRedPacketAdapter, each row's views live in a holder that is reused as the list scrolls. For bonus_money, title and bonus_time, the code sets the TextView text only when the field is not null, and does nothing otherwise. So when a recycled row is bound to a red packet that lacks one of these fields, the TextView still holds whatever the previous item put there. A packet with no title can appear under someone else's title, which is misleading on a screen where the user picks a red packet.

The fix is to give each null check an else branch that sets empty text, so every bind writes all three views. I prefer this to hiding the views because it keeps the row layout steady. It also matches the nearby image handling, which already deals with the missing case on purpose. An empty string that is not null still goes through the normal branch and shows as blank, as before. A test should bind a row to a packet with all three fields set, then rebind the same convertView to a packet with all three null, and check that each TextView is empty.